Two helpers in the library misbehave. A subscriber that receives an action event from Bus only gets the action code. The payload passed to Bus.post is accepted and then lost, so the event carries nothing a listener can read. Separately, WSUtils.openFile starts a viewer for the file, but the viewer has not been given permission to read the content URI, so on real devices it opens and then fails to show the file. Both should work as callers expect. The AIGC text helper, which appends a watermark, also has no test yet and should get one.

In Bus, ActionEvent is declared with action as a property, but any is only a plain constructor parameter. Kotlin accepts the value and keeps nothing, so an @Subscribe method gets the event with no way to reach the payload. The fix is to make any a val. A new event type or a wrapper would not help: callers already pass the payload through Bus.post, and they would only have to learn a different way to read it.

In WSUtils.openFile, the file is turned into a content URI through FileProvider, using the package name plus ".fileprovider" as the authority. The ACTION_VIEW intent carries only FLAG_ACTIVITY_NEW_TASK, so the viewer receives a URI it is not allowed to open. I could call grantUriPermission for each activity that resolves the intent, but that duplicates what the intent flag already does. Adding FLAG_GRANT_READ_URI_PERMISSION to the flags is enough. The existing fallback, where the Downloads folder opens when no viewer handles the type, stays as it is.

I'll add the tests to the Robolectric test class. For Bus, I register an anonymous subscriber, post action 7 with a string payload, unregister, and assert that exactly one event arrived with both values. This probably relies on EventBus delivering on the posting thread by default. For AIGC, I check that the marked text still starts with the original text and that extractWatermark returns JSON whose label is "AIGC".

For openFile, the test has to register a fake viewer activity in the shadow package manager, with a text/plain ACTION_VIEW filter and the default category. Otherwise nothing resolves and the Downloads fallback runs instead. The file goes in filesDir. Whether the provider's path configuration covers that directory, and whether the resolver reports text/plain for a .txt file, still needs a look. The test then reads the next started activity and checks its action and that the read-grant flag is set.